On the story detail pages, the body text ignores the stored text size when a page opens. It falls back to the layout's size even after the reader has changed the size before. Repeated taps on the shrink button can also push the shared size to zero or below. A newly opened page should show the reader's chosen size, and shrinking should never go that low.

Right now Details4C only calls body.setTextSize(Activity4C.textsize) inside the size-button listeners. So onCreate leaves the body at whatever size the layout defines, even though Activity4C.textsize is a shared static that survives between pages. The decrease listener subtracts 3 with no lower bound. Enough taps make textsize zero or negative and hand that to setTextSize. I'll apply the stored size right after setting the typeface. I'll also guard the decrease with textsize > 3, so a tap that would reach zero or below leaves the value unchanged. This is simpler than clamping to some minimum. It also fits the existing 3 sp step.

The stale comments that describe the old behaviour need to go. The same pattern exists in the other detail activities (4A, 4B, 4D, 4E, 5D, 5E, 5F, Set01–Set03), so they need the identical fix. Other detail screens probably follow it too and are worth a check. A test should confirm that a page opened after a resize shows the stored size. It should also confirm that decreasing from 3 or less leaves textsize unchanged and that decreasing from above 3 subtracts exactly 3.